The settings screen opens the agreement screen by passing bare numbers for the "agreementType" extra: 0 for the user agreement and 1 for the privacy policy. The reader has to know that mapping to follow the code, and a wrong number would quietly open the wrong document. The menu adapter also uses a terse holder variable and a redundant cast. The call sites should state which agreement they mean, and the adapter should read clearly, with no change in behaviour.

Today the MENU_USER and MENU_PRIVACY cases in SettingsFragment start UserAgreementActivity and put 0 or 1 under "agreementType". A comment explains the mapping, but nothing ties those literals to what the activity actually checks. I'll replace them with named constants on UserAgreementActivity, AGREEMENT_TYPE_User and AGREEMENT_TYPE_Privacy. The activity owns the meaning of the extra, so the constants belong there and not in a local constant here. LoginActivity sends the same two values from its agreement buttons, so it has to switch to the same constants. Otherwise the two screens could drift apart. The constants must keep the values 0 and 1, and the activity's own handling of the extra probably needs to compare against them too. I still need to check that.

In the menu adapter's getView I'll rename the ListItem holder from li to listItem. I'll also drop the (TextView) cast on findViewById, because the generic return type already infers it. The adapter keeps the same logic: it inflates only when convertView is null, tags the holder, reuses the tag, and the "" prefix still turns a null name into "null". The other adapters get the same cleanup for consistency. A test should pin down that each settings entry launches UserAgreementActivity with "agreementType" 0 for the user agreement and 1 for privacy. It should also check that recycled rows still show the correct menu names.